When a guest on an article logs in, either through the like log-in tip or from the comment flow, the app should return to the same article and finish what the guest was doing for the new account. It should not reset the session or leave the article. The article that opened the log-in screen also needs to learn that the account changed.

Right now, when login succeeds with `errorCode == 0`, `LoginActivity` checks `from`. If `from` is "comment", it sets a bare `RESULT_OK` and finishes with the slide-out animation. Any other caller goes down the path that resets the session and cached content. The like tip currently sends "favorite", and the comment login in `BaseContentActivity` (request 113) sends no `from` at all. Both fall into the reset branch, which probably means the article is not kept open. So I will have both callers send "comment".

A bare `RESULT_OK` only says that login finished. The article also needs to know that the account changed, so it can act for the new user, for example by liking the article on result 1001. I will attach an `accountChanged` extra to the result intent instead of adding a new `from` value, so the existing branch stays the single comment path. Whether the article reads that extra still needs a look.

A test should drive a real `NewsActivity` controller. It should feed the login result back, including the result intent, then pause and resume, and assert that the same article is still open. The register test no longer goes through login with "comment".